The map loader assigns each cell's `couleurElement` as a bare integer: 3 for a wall, 1 for a passable wall, 2 for a brick, and 4 to 8 for the start cells of players 1 to 5. The game setup code then compares against the same bare numbers to decide which entity to build. Nothing ties the writer and the reader together, so one side can change without the other, and the code is hard to read. The cell types should be named in one shared place, so that both sides clearly agree on what each value means.

Today, `Map` reads each cell's type character while parsing and writes a literal integer into `ecm.couleurElement`. It writes 3 for "3" (wall), 1 for "1" (passable wall), and 2 for "2" when the random roll is at or below `Constantes.pourcentageRemplissageBrique` (brick). For "4" through "8" it writes 4 through 8 as player start cells, with "5" through "8" gated by `nombreJoueurs`. The setup loop in `Partie` then tests `couleurElement==3`, `==1` and `==2` to choose between `EntityMur`, a plain `Entity` built with `Constantes.ENTITY_Mur_Traversable`, and `EntityBrique`. The comment there says the wall type is only available through `couleurElement`, so that field is the real contract between the two classes. At the moment the contract is nothing more than matching magic numbers.

I'll add named integer constants to `Constantes` for each cell type: wall, passable wall, brick, and start cells J1 through J5. `Constantes` already holds `ENTITY_Mur_Traversable` and the brick fill percentage, so it is the natural home. I'll keep the existing values 1 to 8 so nothing else that reads `couleurElement` changes behaviour. An enum would be tidier, but the field is an int and other code probably uses it, perhaps for colours given the name. So int constants keep the change small.

Both sides have to move together. In `Map` I replace all eight assignments. In `Partie` I replace the three comparisons. The parsing conditions still look at the raw characters "1" to "8" in the map text. Those describe the file format, not the internal type, so I leave them alone. I should also search the rest of the project for other readers of `couleurElement` that compare against literals, such as rendering or bot logic, and convert them as well. That code still needs a look.

This is a pure refactor, so a test should pin down that a small map string with one cell of each type gives the same `couleurElement` values as before. It should also check that `Partie` still builds a wall, a passable wall and a brick for those cells. Brick placement depends on `Math.random()`, so that test needs the fill percentage at 1 or a controlled random source to be deterministic.